There are three launch-flow problems. If the user presses back on the splash screen before its delay ends, the app still opens the next screen afterwards. The advertisement screen does the same: backing out before its countdown ends still brings up the main screen. When the main screen is opened at a particular page, it returns to that page every time it is left and shown again, throwing away the tab the user picked in between. All three should respect the user. Leaving a timed screen should stop what it was about to do, and the chosen tab should stay chosen.

The splash (FirstStart) and AdvertisementActivity both move on by themselves after a wait. They probably post a delayed runnable or run a countdown on the main looper, and nothing cancels it when the activity is left early. So after onBackPressed and destroy, the pending work still fires and calls startActivity on an activity that is already finishing. MainActivity can be launched with a "param" Bundle holding an "index". I suspect it applies that index in a lifecycle callback that runs on every return, such as onStart or onResume, rather than once. Each time the screen comes back, it jumps back to the requested page.

For the two timed screens I want the pending work removed when the activity goes away. That means clearing the handler callbacks or cancelling the timer in onDestroy, and probably also in onBackPressed, so nothing is left queued. A guard like checking isFinishing inside the runnable would also work, but it leaves a live reference to the activity until the delay passes. Cancelling at the source is cleaner. The skip path on the advertisement already has to stop the countdown, since the existing test expects no second start after skipping, so I should reuse whatever it does there. For the main screen, the requested page should be honoured once, at creation. Re-applying it on every resume is what breaks things. Consuming the extra or moving the selection into onCreate both fit, but I still need to check how MainActivity handles onNewIntent before picking one.

Edge cases: the splash also writes the "firststart" preference, and that behaviour should not change. The ad's normal countdown to main must still work, and the existing test covers that. A fresh launch with an index must still open at that page.

The tests need to pin down each symptom. For the splash, set it up, press back, pause, stop and destroy, then idle the main looper for 3 seconds and assert there is no next started activity. The advertisement gets the same test with 5 seconds. For the main screen, launch with index 1, click rb_main_page, then cycle through pause, stop, restart, start and resume. After idling, HomeFragment should be the only visible fragment.